ImageUtil.intToBytes has a misleading name. It does not encode an int as raw bytes. It returns one digit-glyph byte per decimal digit for drawing. Next to bytesToInt, the name invites misuse, such as sizing buffers for four bytes. The helper needs a name that says what it produces, and its behaviour must stay the same.

PageScanTask builds its message from a fixed leading part, the count and a fixed trailing part. It gets the middle part from ImageUtil.intToBytes(count). That helper turns the number into a string and emits one glyph byte per digit. Its doc says right-to-left text gets the least significant digit first. The name reads like the inverse of bytesToInt, which decodes a four-byte record value. A reader could easily assume a fixed four-byte result. The buffer here is sized from dataArray2.length, so this call site is correct either way, but the name hides what is going on.

I'm renaming the helper itself to toDigitGlyphs instead of adding a wrapper, because a leftover intToBytes would keep the confusion alive. The rename touches every caller. ScrollList uses it and even has a comment that names it, so that comment needs updating too. This file may also reference other book fields that are being renamed in the same sweep, and that still needs a check. Behaviour must not change. A test should check that a multi-digit count yields one byte per decimal digit, with the same bytes and order as before, in both text directions.